Dark spiders are drawn at normal spider size. The enlarging code in their renderer is never reached by the engine during normal rendering. They should appear 2.5 times larger in game, so that they look distinct from ordinary spiders.

DarkSpiderRenderer extends SpiderRenderer<Spider>, but its scaling method is named renderer and takes a DarkSpiderEntity. That signature matches nothing in the parent. The engine calls the parent's render entry point, m_7392_, so the push, scale by 2.5 and pop only happen if someone calls renderer directly, which probably no one does. The fix is to override m_7392_ itself, with the parent's Spider parameter type, and mark it @Override so the compiler enforces the match. Keeping the DarkSpiderEntity parameter would just create another overload. Changing the generic parameter would ripple into the constructor and model typing, which I would rather not touch here.

The push/pop pair must stay balanced around the super call so the scale does not leak into later draws. The old comments about the cast and about never being called become wrong and go. Other classes have the same naming slip, such as SpitterRenderer's layer render, so it gets @Override too, as does VineTrapEntity's triggerTrap. A test should check that rendering through the dispatcher applies the 2.5 scale and leaves the pose stack depth unchanged.